ChartLayoutCallback, the composable content lambda behind the chart layout, still implements the unclear interface d70 and returns the unclear singleton uv1.a. It should present itself as a standard Kotlin three-argument function returning the standard Kotlin unit value, as other callbacks in the project are expected to, so it reads and interoperates consistently.

Today ChartLayoutCallback implements d70 and ends its invoke by handing the collected lists, the style spacing, the vertical flag, the three remembered callbacks and the left/right label blocks to pb0.c, then returns uv1.a. Both d70 and uv1.a are unclear names. From how other lambdas use them, d70 is probably a three-argument function type and uv1.a probably the unit value. Other lambdas, such as ConnectivityScreen, are moving to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE, so this class should match them instead of keeping its own aliases.

I will implement Function3<Object, Object, Object, Object> and return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.functions.Function3. The invoke signature and body stay as they are. Callers that cast or type this instance as d70 still need a look. Whether uv1.a and Unit.INSTANCE are truly the same value also needs checking. A test should check that invoke still calls pb0.c with 196608 and returns Unit.INSTANCE.